Sprite textures in FxTextures sometimes show faint dark or mismatched fringes along their edges when sampled with bilinear filtering. The edges should blend cleanly into the texture's own border texels, with vertical repeat still honoured when it is requested.

The setup enables bilinear filtering through method_4527(true, false) and binds the texture. It then sets GL_TEXTURE_WRAP_S to 10496, which is GL_CLAMP, and sets WRAP_T to GL_CLAMP too, unless repeatV asks for GL_REPEAT (10497). Under legacy GL_CLAMP, linear filtering near the edge mixes in the border colour, which is usually black, so faded sprites pick up a dark rim. In core-profile contexts GL_CLAMP is not a valid wrap mode, so the call may simply fail. GL_CLAMP_TO_EDGE (33071) samples only real edge texels, which is what these sprites need.

I keep the repeatV branch as it is and change only the non-repeat value, so trails that tile vertically still use GL_REPEAT. The comment should name the new mode. A test, or at least a visual check, should confirm there is no dark outline on a soft sprite's edge, and that repeatV textures still tile.